The pause data tab test in VideoPlayFullTest can crash instead of waiting. While it waits for the statistics row to show its maximum temperature, the fourth row may not be laid out yet, so looking it up returns nothing and the test throws a NullPointerException. The test should keep waiting until the row exists and shows the expected values, and only then check the minimum.

Right now the await lambda calls Seeds.laidOut(rows), asks for the view holder at adapter position 3, and dereferences its itemView right away. findViewHolderForAdapterPosition returns null when that position has no bound holder, and that is likely before the data arrives and the adapter fills. So the first poll can throw where it should return false. After the wait, the assertion looks the holder up again straight from rows without the laidOut step and has the same null risk. The fix is a small helper, statistic(rows, id). It lays out the list, fetches the fourth holder, and returns null when the holder is missing, or the TextView text when it is present.

Inside the await, a null just means "not yet", because comparing "30.0".equals(null) gives false and the polling continues. Both the wait and the 26.5 minimum check then go through the same laid-out lookup. If the row never appears, the test should fail on the await and not on an NPE. It still pins down that max reads 30.0 and min reads 26.5.